The precision item edit screen loads its machine-type side menu by parsing the response into BeanMachineTypeAndSetionALS. That bean is being replaced across the EMS module by a machine-type list bean, and this screen needs to follow. It should keep loading and paging the machine-type menu as it does today and still compile once the old bean is retired.

Right now PrecisionItemEditActivity parses the machine-type response with FastJsonUtils.getSingleBean into BeanMachineTypeAndSetionALS. It only goes on if the result and its getData() are non-null. On sidePageNum == 1 it clears sideDataList, and later pages are appended. PrecisionItemActivity has the same pattern and is switching to BeanMachineTypeALS too. So this screen should use that bean as well, so the two screens agree and the old one can go. I'm not adding a local adapter class or keeping both beans side by side. That would keep an ambiguous, oddly named type alive for one caller.

The swap only holds if BeanMachineTypeALS's getData() items expose the same accessors the menu-building code already reads. They should also map to the same JSON field names the server returns. I still need to check that in the bean before relying on it. The null checks and the page-1 clear stay as they are. A test should feed a page-1 response and then a page-2 response. It should check that the list is replaced and then appended. It should also check that a response with missing data leaves the list untouched.